After a recording finishes, the options dialog in the sampling screen only offers to record extra leads. The user cannot look at the ECG just taken or send it to the server from there, and has to go elsewhere to do either. The dialog should offer both review and upload for the current recording.

The post-recording dialog in SampleActivity currently wires up only its extra-lead options, such as the RB lead, which dismiss the dialog and call recordExtra. I want two more entries on the same layout, layoutSelectOpTextViewReview and layoutSelectOpTextViewUpload. I still need to confirm that these IDs exist in the dialog layout, or add them. Review opens EcgViewActivity with the recording's ecg.id passed as the "id" extra. Upload hands ecg.id to EcgUploader.start.

Review deliberately leaves the dialog open. After viewing the trace, the user returns and still has to choose between an extra lead, upload, or something else. Upload does dismiss the dialog, because that choice ends the flow. I'm passing false and null to EcgUploader.start, which I take to mean no special mode and no callback; I should check what those parameters do. A test should confirm that review keeps the dialog showing and passes the right id, and that upload dismisses it and starts the upload for that same id.